The shared helper utilities used across the app have names that do not say what they do. The null-safe equality check, the non-null assertion, the array/holder factory, the enum-to-index lookup and the URI factory entry used for profile playlists all read awkwardly or inconsistently at call sites, such as `Objects2.objectsEqual`, `Objects2.requireNonNull`, `ArrayFactory.createArray`, `ArrayFactory.toIndex` and `SpotifyUriFactory.playlist`. I want these helpers renamed to clearer names and every caller updated to match, with behaviour left exactly as it is. This matters because these calls appear in many places, and misleading names make the surrounding logic harder to review.

In RowHolder, `setSelectedId` uses `Objects2.objectsEqual` to skip listener notification when the id has not changed. The visibility loop uses the same helper to compare an entry's visibility and style against `LaunchActions.VISIBLE` and the settings style. Label resolution asserts the resolved string with `Objects2.requireNonNull`. The constructor builds `helper` via `ArrayFactory.createArray(contextHolder)`. For `LinkType.PROFILE_PLAYLIST` links, the URI is rebuilt from the id through `SpotifyUriFactory.playlist`. FunctionDispatcher, LibraryLoader and PollResponseStore call the same helpers, and FunctionDispatcher also calls `ArrayFactory.toIndex`.

I'm not writing wrappers or deprecated aliases beside the old names. That would leave two spellings of each helper in use. A single rename across every call site keeps the codebase consistent. This file, FunctionDispatcher, LibraryLoader and PollResponseStore all move together, and I still need to search for other callers in files I haven't touched yet. The `toIndex` rename to `ordinalOf` lands in FunctionDispatcher. I should also find and update comments that still mention the old names; one in FunctionDispatcher still says "requireNonNull".

The equality helper must stay null-safe with the same semantics. LibraryLoader depends on a null Boolean never matching `Boolean.FALSE` or `Boolean.TRUE`. `setSelectedId` depends on null compared with null counting as equal, so listeners are not re-notified. The non-null check must still throw on null. The profile-playlist case needs the most care, because the call becomes `SpotifyUriFactory.parse(spotifyLink.getId())`. I need to confirm it still yields the plain playlist URI for a bare id, as the comment beside it says. If `parse` expects a full URI rather than an id, this would quietly change behaviour.

Tests should pin down four behaviours. Setting the same selected id twice notifies listeners only once, including when both values are null. A null resolved label string still throws. A `PROFILE_PLAYLIST` link resolves to the same URI it produced before, while other link types pass `entityUri` through unchanged. The audio and music kind index mappings in the filter chips still select the same titles.